The home-screen prayer widget takes its prayer names (Fajr, Sunrise, Dhuhr, Jumuah, Asr, Maghrib, Isha), its "update needed" notice and the donation campaign's total straight from raw fields in the widget payload. When the server leaves a translation out, or sends the total unformatted, the widget can show blank or wrong text. The widget should always show a usable label for every prayer row and the update notice, and the campaign total should appear in the same display form the rest of the app uses. Layout, times and iqamah values should not change.

Right now the widget's prayer-table update reads `widgetPayload?.widget?.translation` into `translationData`. It passes raw properties such as `translationData?.fajr`, `.sunrise`, `.dhuhr`, `.asr`, `.maghrib`, `.isha` and `.jumuah` straight into `views.setTextViewText`. The update banner uses `translationData?.needUpdate`, and the donation row uses `widgetPayload?.campaign?.formattedTotal`. No value is resolved on the way. Whatever the deserialiser put in those fields ends up on screen, and a missing key turns into a null label or an empty row.

The cause is that the label text is stored data that no step resolves. I am reworking the translation and campaign models, in other files, so that they expose accessor functions: `getFajr()`, `getSunrise()`, `getDhuhr()`, `getJumuah()`, `getAsr()`, `getMaghrib()`, `getIsha()`, `getNeedUpdate()` and `getFormattedTotal()`. These functions own the fallback and formatting logic. The widget then just asks for the display value and stops guessing what is in the payload. All that changes in this file is the call sites. Each property read becomes a function call, still behind the same safe-call chain.

I could instead add fallbacks inline here with `?:` and a string resource at each call site. That would copy the same logic into every row. Other parts of the app probably show these labels too, and they would drift apart. I also considered computed properties. But if the lookup might later need a context or locale argument, a function leaves room for that, and the call sites stay valid as plain function calls. Keeping the resolution inside the model gives one place to maintain.

The edge cases are worth reading closely. The Jumuah branch builds the name as `translationData?.getJumuah() + " " + (index + 1)` when `jumuahCount > 1`. If `translationData` itself is null, Kotlin's string concatenation still gives the literal "null" before the number. Accessors on the model cannot fix that, because they are never reached, so this deserves a follow-up rather than being treated as covered. The single-session Jumuah, Dhuhr and other rows pass the nullable result directly, which `setTextViewText` accepts. The Sunrise iqamah placeholder stays "--:--". The times still go through `DateUtils.convertIsoToTime`, and the progress bar still reads `campaign?.target`, so those paths keep their current behaviour.

Beyond this file, the translation and campaign model classes need the new accessors. If the old fields become private or are renamed, every other reader of `.fajr`, `.formattedTotal` and the rest needs updating, probably including the main prayer screen and any donation view. I also need to check how the payload is deserialised. The JSON keys must still map onto the underlying backing fields once they are no longer the public surface, and any serialisation annotations must still apply.

Tests should cover three things. A translation object with all keys present returns them unchanged. One with missing keys returns the intended fallback label for each prayer and for the update notice. The campaign's formatted total comes out consistent for whole, fractional and zero amounts. At the widget level, a check with a full payload, and another with the translation block left out, should confirm that every name view gets non-empty text. The Jumuah numbering should also be checked with one and with several sessions.